In the park's fast-lane list, tapping a fast lane such as "Fast Lane Coaster" does not open its details screen, so users cannot read its description or reach "Add to cart". Tapping a product card there should open that product's details, so people can actually buy a fast lane.

In d_2, every kind except 12 hands the stored value straight to the callback, so kind 27 passes the raw product to the screen's submit action. The product card in WalletComposeUiKt uses kind 27. The submit action probably expects a view-model event rather than a bare product, so the tap never becomes an item click and the details screen does not open.

I will add a kind 27 branch to invoke() that wraps the product in app.lorleria.viewmodel.OnItemClick before calling the callback. Kinds 12 and 17 stay as they are. I am doing it in the shared click class rather than changing the callback signature, because ComposeLambda's entry row (kind 17) uses the same fall-through and should not change. The cast on second assumes kind 27 always holds an app.catalog.Product, and I still need to check that it does. I will also update the class comment to say the product's item click goes to the submit action.

The park commerce test should tap "Fast Lane Coaster" and wait for its description text and for "Add to cart".